Tapping a word on a slide does nothing: the word spans only carry a word's id, phonetic and audio path, and they never react to touch. Tapping a word should reach the slide's handler, for example to play that word's audio or show its details.

Today WordSpan extends CharacterStyle and implements Parcelable. It draws nothing itself and has no notion of a touch, so nothing in the text view can route a tap to a particular word. The slide view model already takes a TouchableSpanListener and imports a WordSpan, but it points at a package where WordSpan does not live. I keep WordSpan where it is, keep it Parcelable, and make it extend a small abstract TouchableSpan, which is itself a CharacterStyle. That way the drawing behaviour and the existing updateDrawState are unchanged, and each span gains a listener and an onTouch hook.

A span with no listener returns false, so the touch falls through and is not consumed. The view model's import has to point at the widget package, and the TextView needs a movement method that finds the span under the finger on ACTION_DOWN. That span then gets the rest of the gesture. A test should check that a touch on a word reaches the listener with that span. It should also check that without a listener the touch is not consumed, and that parcelling still keeps wordId, phonetic and audioPath.